The user videos web service reports the wrong result for several metadata operations. When the server confirms a description update, a title rename, a like-state change or a video deletion, the app treats it as a failure. When the API call fails, the app treats it as a success. As a result, users see error states after edits that worked, and false confirmations after edits that did not. Each of these operations should report success only when the server actually confirms it, and failure otherwise.

Four methods in RealUserVideosWebService have their outcomes inverted. The description-update path checks whether the response carries videoViewData. When it is non-null it returns SettingsRejected, otherwise SettingsSaved, and an ApiResult.Failure also yields SettingsSaved. The rename path has the same pattern: a non-null updateVideoName payload video gives CreateFailure, while a missing payload or an API failure gives CreateSuccess. searchVideos, which calls getVideoLikeState, maps Success to UpdateResult.Failure and Failure to UpdateResult.Success. deleteVideoRecord maps Success to DeleteFailure and Failure to DeleteSuccess. Every branch is simply swapped.

The fix is to flip each mapping so that it matches what the server says. A non-null payload on a successful response means saved or created. A null payload on a successful response means rejected or failed, and so does any ApiResult.Failure. I could have inverted the null checks instead, but that would leave the API-failure branches returning success. Swapping the branch bodies keeps the existing null tests and makes the Failure arms agree with them.

The null payload inside a Success is the edge case that matters: it has to count as rejection, not success. The names fetchPageCount and searchVideos don't clearly describe what those methods do. I am leaving the names alone and correcting only the results. Callers that may have worked around the inverted values, for example by showing a toast on the "failure" result, probably need a look so they don't become double-inverted. Tests should cover each method with a stubbed LoomApi returning three cases: Success with a payload, Success with a null payload (for the two mutation paths), and Failure. Each case should assert the matching SettingsResult, CreateResult, UpdateResult or DeleteResult value.